Body data should include every matching record for each day, however many Health Connect returns. Health Connect returns read results in pages, and the shared reader now walks every page token and hands back each page whole. The body getter still treats each value it receives as a single record, so it does not line up with this and cannot collect a full day. For each of the twelve body record types, every record on every page should go into that day's set. Types whose read permission is missing should still come back empty.

In Body.getBody, each day reads twelve record types one after another: heart rate, weight, height, HRV RMSSD, body fat, blood glucose, blood pressure, oxygen saturation, lean body mass, bone mass, body temperature and basal metabolic rate. All use the same timeRangeFilter and allDataOrigins, and each read is collected into a set that is fresh for that day. Every collector calls add(it), so it treats each value coming out of readRecordsIfPermissionsIncluded as one record of the requested type.

That no longer matches the reader. readRecordsIfPermissionsIncluded returns a Flow of ReadRecordsResponse<T>. It emits the first page, and while the page's pageToken is not null it reissues the request with the same record type, time range filter, data origin filter, order and page size plus the new token, emitting each page in turn. If the read permission for the record type has not been granted, it returns before reading anything, so the flow is empty. Each emitted value is therefore a page, and the records sit in its records list. The sets feed BodyData, whose fields are Set<HeartRateRecord>, Set<WeightRecord> and so on, so a page cannot go into them as it is.

My fix is to change each collector to addAll(it.records). Every page's records are merged into the day's set, and no page is skipped, because the flow keeps emitting until the token runs out. I could instead flatten pages into records inside the reader, for example by emitting each record, and leave getBody untouched. But the reader sits on the HealthConnect companion and is probably shared with the activity, daily and nutrition getters. Its contract is documented as emitting every page. Keeping pages there and unpacking at the call site keeps one clear contract, and it is a one-call change per line here. The one-after-another, fresh-set-per-day structure stays as it is, so records still cannot leak across days.

Edge cases. A page with an empty records list adds nothing, which is fine. When permission is missing nothing is emitted, so the set stays empty and BodyData gets an empty set, not an error. Because these are sets, a record that is equal to one already present is not added twice, though pages should not overlap anyway. The requests use ReadRecordsRequest's default page size and ordering, so multiple pages only appear once a type has more records in a day than that default. Heart rate is the most likely type to reach that, and I should not lean on a specific number.

Outside this file, every other getter that collects from readRecordsIfPermissionsIncluded probably has the same add(it) pattern and needs the same adjustment. I still need to check Activity, Daily and Nutrition, and anything under extractActivityData or collectDailyData. The timestamps written into each entry remain the day's start and end in milliseconds, which this change does not affect.

A test should use InMemoryHealthConnectClient with granted read permissions and insert records for one day. It should check that each BodyData set holds exactly those records and nothing from neighbouring days. To pin down paging, it should insert enough records of one type to span several pages and check that all of them arrive, not just the first page's worth. A type whose permission is withheld should yield an empty set while the others still fill.